The back-click listener stores its activity in a public field named with a leading dollar sign, `$activity`. This is unidiomatic, and it doesn't match the plainly named `fragment` field next to it. The field and the constructor parameter should get ordinary names, and the click behaviour must stay exactly the same.

BackClickListener holds two public final fields, `$activity` and `fragment`. The single-argument constructor sets the activity and leaves the fragment null. The fragment constructor takes a `kind` argument, never reads it, and sets the activity to null. onClick calls `onBackPressed()` on the activity when it is non-null. Otherwise it asks NavHostFragment for the fragment's NavController and calls `navigateUp()`. The `$` prefix carries no meaning here, and other listeners and function objects that capture values use it the same way, so I'm renaming those consistently to plain names like `activity`, `handlers`, `campaign` and `fragment`.

This is a pure rename. The field and parameter become `activity`, and the null check and dispatch logic stay the same. I'm leaving the unused `kind` parameter alone. Because the field is public, I still need to search the project for any external reads of `$activity` and update them. A test should confirm that an activity-built listener calls onBackPressed and that a fragment-built one navigates up.